When unmarshalling a FlowRouting element, the catch around the attribute switch swallows every IllegalArgumentException. A bad value inside a known element is silently dropped or misreported as an unknown name. Only unknown element names should be caught; value errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads values, such as the elements case calling _elements.fromXml, in a single try. The catch treats any IllegalArgumentException as "no match". An exception raised while reading a real value therefore falls through to the check below, as if the name were unknown. The original cause is lost, and the existing comment even describes this swallowing. The same pattern shows up across many marshallers, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, so I'm applying one fix everywhere.

I could split valueOf into its own try, but the smallest consistent change is to declare attr as null before the try, assign it inside, and in the catch rethrow when attr is non-null. Since valueOf either returns a constant or throws, a non-null attr means the failure came from reading the value. I'll also fix the comment. A test should check that an unknown name still goes to the existing check, and that an IllegalArgumentException from elements parsing reaches the caller unchanged.